The location lookup worker can miss a request submitted just as it finishes its previous batch, and then sleep until another submission comes in. It can also search a location with a radius meant for a later request. Each request should be handled promptly, using its own radius.

Right now the worker drains requests through takePendingLocation and then enters a synchronized block that calls wait() unconditionally. If submit stores a location after takePendingLocation has returned null but before the worker holds the monitor, its notify reaches no one. The worker then waits with a request still pending. Guarding the wait with a check that pendingLocation is null, inside the same synchronized block, closes that gap. Separately, the search reads pendingRadius when it starts, not when the location is taken. A submit arriving in between can pair the old location with the new radius.

I copy pendingRadius into a worker-owned takenRadius inside the synchronized takePendingLocation, and the search starts from takenRadius. Only the worker thread reads takenRadius, so it needs no volatile. Clearing the location and copying the radius in one locked step keeps the pair consistent, assuming submit also writes both under the lock, which I still need to confirm.

GeocodeThread has the same two problems, with useCache in place of the radius, and gets the same treatment. Tests should check two things. First, a submit racing the end of a drain is still processed. Second, two rapid submits with different radii each search with the radius sent alongside their own location.